Two model methods have misleading names. `FetchAdvancedSearchResults.getObjForActivity` stores the activity but is named like a getter. `DeleteMyResponses.setParamsSendClassifieds` sets a post id and a response id, and nothing about it concerns classifieds. Callers misread both, so the names should say what the methods actually do.

In `FetchAdvancedSearchResults`, `getObjForActivity` only stores the `LeftAndRightActivity` it receives. Its comment says it must be called before `startLoadingModel`, because `createRequest` calls methods on that activity. A "get" prefix hides that ordering requirement, since it suggests a harmless read. `DeleteMyResponses.setParamsSendClassifieds(int postid, int id)` just assigns `iPostId` and `iResponseId`. Its name suggests it is tied to sending classifieds, which it is not. I am renaming them to `setObjForActivity` and `setParams`. I am not adding new methods or keeping the old names as aliases, because two names for one method would keep the confusion alive.

Only the names change. The signatures, the argument order (post id, then response id) and the bodies stay as they are. Every caller has to be updated in the same change: this activity's advanced-search and delete paths, `UserResponseActivity.deletingResponse`, and the `BrowseSearchTest` case that calls the setter before `setClassifiedId` and `startLoadingModel`. I should still search the whole project for any other callers. The existing test should keep passing under the new name, which confirms the activity is set before loading starts.